The formula-grammar tests don't yet cover three parsing rules the grammar is meant to follow. In nested fof quantifiers, each variable should get a de Bruijn index counted from the innermost binder. A $distinct with a single term should read as $true. A tff rational such as 1/2 should be rejected with a ParseException, because only whole numbers are accepted. Without tests, any of these can break unnoticed.

The existing conjecture test checks that the top of ! [X] : ? [Y] : (q(X) & p(Y)) is a universal QuantifiedFormula, but it never looks at the variables inside. The fof and tff patterns now number variables from the innermost binder. That makes it worth pinning the exact indices. I take the body of the outer quantifier, then the body of the inner one, and cast the result to BinaryOperand. Its left atom, q(X), should hold VarIndex(1), because X sits one binder further out. Its right atom, p(Y), should hold VarIndex(0). Reading an atom's arguments through child(0) depends on applications exposing their argument terms as children. I probably need to confirm that Atom supports this the same way FunctionType now does.

For $distinct, the list of one term has no pairs that could differ, so the conjunction is empty and should come out as BooleanLiteral(true). I parse a tiny conjecture inline with grammar.b and grammar.n. Then I unwrap the result through Q.W_2, C.u_2 and D.T_2, the same route Main.readProblem uses to get at the formula list. Checking m() against the literal is clearer than re-parsing a whole fixture file. The expected $true rests on the hope that the sole formula is what m() returns, which I still need to confirm.

In the error test, next to the existing mixed-sort case, I add 1/2 = 1/2 and expect a ParseException. Both sides have the same sort, so a failure here can only come from the rational literal itself, not from the sort check.